Comments in CartFragment refer to request codes by raw numbers such as 257 and 259. The code itself uses named constants like Const.HTTP_REQ_1 and Const.HTTP_REQ_3. A reader has to map each number back to its constant to follow which response branch a comment means. The comments should name the same constants the code uses, so they stay readable and match the code. The same cleanup is being applied across other screens.

CartFragment routes responses in handleData by request code. lazyLoad posts the cart list with Const.HTTP_REQ_1. The sync response is handled in the Const.HTTP_REQ_3 case, which opens ConfirmGoodsOrderActivity only when isJieSuan is set. The comments on isJieSuan, on lazyLoad, in that case, and before saveCart on the checkout path all cite "257" or "259" instead of the constant names. The numbers are probably the values behind those constants, but a reader would have to look that up in Const. If the values ever change, the comments would quietly point at nothing.

I'll replace each numeric mention with the constant name the adjacent code already uses: HTTP_REQ_1 for 257 and HTTP_REQ_3 for 259. I'll leave the rest of each sentence as it is. I won't touch behaviour, and I won't add a new way of documenting request ids. The code already has the right vocabulary, and the comments just need to use it. I need to check each comment against the constant used in its neighbouring call or case, so no comment ends up naming the wrong branch. Other activities get the same treatment, including result and request codes such as RESULTCODE_0 and the error codes. Since only comments change, no test is needed beyond confirming the file still compiles unchanged.